The English repeat-after-me screen misbehaves in several ways. Tapping the sample-voice or playback icons blocks the UI while audio loads, and each tap leaves a media player that is never freed. Sliding off the record button to cancel shows a "cancelled" toast, but the evaluation still runs and overwrites the score. A system-cancelled touch leaves the recording running and the button stuck. Leaving the screen while an evaluation or error callback is pending can crash it. The text-to-speech engine is never shut down. Cancel should really cancel, playback should not freeze the UI, and resources should be released.

Right now the two icon taps, iv_voice and iv_try, each create a new MediaPlayer. Each one calls prepare() synchronously on the UI thread, then start(). For a remote sound URL, prepare() can block for as long as the network takes. None of these players is ever released, not even when setDataSource throws. So every tap leaks a native player, and a few taps can run out of decoder instances. I'll switch to prepareAsync() with an OnPreparedListener that starts playback and an OnCompletionListener that releases the player. In the IOException branch I'll release it straight away. One player per tap is fine for this screen, so I'm keeping that. A shared field-level player would mean extra state handling for overlapping taps, and I don't need it to fix the freeze or the leak. An error listener to release on playback errors would also be worth adding. I'll keep it in mind.

The cancel path in the touch handler is the second problem. In STATE_WANT_TO_CANCEL, ACTION_UP hides the progress bar and toasts "本次录音已取消", but it never stops the recorder. Evaluation goes on, and when the final packet arrives the result listener updates the score anyway. I'll add a small cancelRecord() that sets a discard flag and calls stopRecord(). The result runnable checks that flag right after hideLoading() and returns early. I'm not trying to tear the oral evaluation object down, because stopping normally is what the existing code already does. The flag has to be cleared at the start of every recording, or one cancel would silence every later result. That means resetting it next to where oral is lazily created.

ACTION_CANCEL is not handled at all today. When a parent intercepts the gesture, the icon's color filter stays applied and the recording keeps going. I'll mirror ACTION_UP. For the icons, clear the color filter. For ll_record, cancel the recording if mReady is set, then call reset().

The loading popup also needs a guard. On normal release it always shows "正在测评", and only the bEnd result hides it. If the recorder never actually started, nothing will ever hide that popup. So I'll show it only when oral is non-null and oral.isRecording() is true. I should check that isRecording() still reports true at that moment, before stopRecord() runs. Since the show comes before stopRecord(), it probably does.

Lifecycle is the last part. Both the evaluation data listener and the onResult callback call getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and this throws. I'll capture the activity once and bail out if it is null. The runnables themselves still touch views. If the fragment is detached but the activity still exists, that could still be an issue, but it is much narrower. mTts is never shut down, so I'll override onDestroy to call shutdown() before super. I don't know whether the base class also handles it, so that needs a look.

For tests, I want to pin down several things. Sliding to cancel and releasing must leave the previous score untouched, even if a bEnd packet arrives later. After a cancel, a fresh recording must update the score normally. An ACTION_CANCEL during recording must stop the recorder and reset the button. Finishing the fragment while evaluation is pending must not crash. Repeated taps on the voice icons must leave no player alive once playback completes, and must not block input.